The signing screen crashes when the server's response for the shift schedule has no list of shifts at all, not merely an empty one. This happens in single-shift mode and in multi-shift mode. A missing list should be handled exactly like an empty one: the screen stays as it is, with no crash, so users can still reach the signing page when schedule data is absent.

In the activity, mDutyList and mScheList are filled from server beans. mScheList, for example, comes from getArrangeScheduleList(). Each branch then calls size() on the list directly. When mSignStatus is 2, the mDutyList path and the mScheList path read element 0 to build the title. When mSignStatus is 1, the mScheList path loops to build spinner labels. If the JSON leaves the array out, the getter probably returns null, and size() throws a NullPointerException. The existing comments already say an empty list leaves things unchanged. The simplest fix that keeps that behaviour is to put a null check in front of each size() test, so null goes down the same "nothing changes" route as empty. Another option is to swap null for an empty list at assignment time. That would also alter what later code sees in the fields, so I prefer the local guards. I also update the comment to say "empty or missing".

The other activity that builds the default shift header, SignOtherActity, has the same unguarded mDutyList.size() call in its mSignStatus == 2 branch. Its comment even states that the list must be non-null, so it needs the same guard and comment fix. Other places in both activities that read these fields still need a look. A test should feed a schedule response with the list absent, in both sign modes, and check that there is no crash and that the title or header and the spinner stay untouched, the same as with an empty list.